The generated `buildAwsValue` methods do not all share one shape. Some import the builder helper's `BuilderOps` inside a block, some wrap the builder explicitly without the import, and one uses a wildcard import. `FailureDetails` should follow the same import-in-block pattern so every model builds its SDK object the same way.

Today `FailureDetails.buildAwsValue` is a single expression. It wraps the SDK builder explicitly through `FailureDetails.zioAwsBuilderHelper.BuilderOps`, then chains `optionallyWith` for `message` and `statusCode` and calls `build()`. Only the first call is clearly on the wrapper. Each later `optionallyWith` probably runs on whatever the previous call returns, likely the raw SDK builder. So whether `BuilderOps` is picked up there depends on implicit scope rather than on an import. That differs from the block-plus-import form other models already use, which makes the generated code harder to reason about.

I'll turn the body into a block and import `FailureDetails.zioAwsBuilderHelper.BuilderOps` at its top. I'll keep the explicit wrapper call rather than rewriting the chain, so the change stays small. The None-leaves-field-unset behaviour and the comments stay as they are. A test should build with both fields None and with both Some, and check that the SDK object has null or the given values.